When a device is deleted and later added back, for example as an external node, it comes back without the credentials it had before. The record kept for a device only lists each map table against bare credential ids, so putting the associations back depends on those ids still resolving to the same credentials. We want each table's record to also carry the credential names, in association order, so the device can get its credentials again. Callers that list a device's credential names should keep getting the same names as now.

Right now getAssociatedCredentialMap runs a select over each entry of MAP_TABLES for the device's MOID and gathers the non-null credential ids into a list per table. Tables with no ids are left out of the map. The names are not there. The method that collects names for a set of devices loops over those ids and runs a separate CREDENTIALNAME lookup in CredentialManager for each one. So there is one extra query per credential, and the stored record has nothing beyond ids that restoring could go on.

I'll make each table's value a map of credential id to credential name. I'll fill it in one query: the map table left-joined to CredentialManager on CREDENTIALID. A LinkedHashMap keeps the row order, as the list did before. I use a left join, not an inner join, so that a mapping whose credential row has gone missing still shows up with a null name, just as the old list still held that id. Rows with a null id are still skipped, and empty tables are still left out. With the names in hand, the name-collecting loop can read creds.values() and drop its per-id query. Null names are already filtered out there. The return type changes from Map<String, List<Long>> to Map<String, Map>. Every other caller of getAssociatedCredentialMap still needs a look, in particular whatever stores and later re-applies this map when the device is re-added.

A test should check that a device with credentials in more than one map table gets per-table id-to-name maps in association order. It should check that an orphaned mapping comes back with a null name. It should check that tables with no rows are absent. And it should check that the collected name set matches what the old per-id lookups gave, with no null names.